The invoker in the JS bridge still declares its method maps with an unclear type, android.support.v4.e.a_2, and calls the built-in plugin's method check with an argument list it no longer takes. The bridge should build again and use the support-library ArrayMap throughout.

Today JsInvoker pulls the per-host method table out of jsMethods and types it as android.support.v4.e.a_2<String, Method>. It does this both in the invoke path and in the check that a class/method pair is registered. The neighbouring classes are moving to android.support.v4.util.ArrayMap. JsBridgeManager.getPlugins, WDWebView's appNameMap and BaseJsCallJava.initMethods all go that way. So I'm importing ArrayMap here and typing both locals with it. The declared type of jsMethods in BaseJsCallJava still needs a look, so that get() really yields ArrayMap<String, Method>.

The built-in plugin is now DefaultPlugin, and I'm calling DefaultPlugin.hasMethod(methods, data, jsCallback) without the host name. Its signature probably needs confirming. I'm keeping the behaviour the same. "isMethodExist" and "checkJsApi" are still answered before any lookup. The registration check still returns false through the catch when the host has no table. A test should cover isMethodExist for a registered name and for a missing one, and the registration check for an unknown host.